When a mix or on-demand item arrives with an empty `meta.content` list, binding its row crashes the app. These rows should still bind: empty title and text, the placeholder thumbnail, and progress taken from the model. A single malformed item should not take down the screen.

In `MixAudioRewindFeaturedViewHolder`, and in the other mix and on-demand holders and adapters, the first content entry is read with `content?.get(0)`. The safe calls only handle a null `meta` or a null `content`. An empty list still reaches `get(0)` and throws. One adapter's comment already says this: "An empty content list throws." In this holder it happens twice: in the playback lookup on IO, which falls back to `""` for a null id, and in `setThumbnail`.

I'll use `firstOrNull()` so an empty list behaves like a null one. The lookup then runs with an empty id. With no stored row, the model keeps its own progress values. Glide gets a null thumbnail and probably shows the placeholder. Checking `isEmpty()` at each call site would also work, but it adds branches. The same pattern appears in every sibling holder and adapter, so all of them need the same edit. A test should bind a model whose `meta.content` is an empty list and confirm it doesn't throw and that progress is left unchanged.